The feed screen's private helper methods have names that say nothing about what they do. Names like a view lookup tagged "delegate$lambda$0", or the paging callbacks numbered "onViewCreated$lambda$9" through "$12", force a reader to open each body to learn its purpose. That slows review and makes mistakes in the paging and refresh wiring easy to miss. Please give these helpers plain, descriptive names that match what they do, in line with similar cleanups in the other fragments. Behaviour must stay exactly the same: same lookups, paging, refresh, item clicks and toolbar ad handling.

FeedFragment routes almost everything through private static helpers that take the fragment as their first argument. Four of them look up views by id through requireView().findViewById: the empty view, the recycler, the swipe-refresh layout and the toolbar ad. One handles adapter item clicks. Two post the status change and then set it on the adapter. Four serve as paging and refresh callbacks, and one opens the toolbar ad's link. Their current names, such as feedRecyclerview_delegate$lambda$1, adapter$lambda$4, onStatusChanged$lambda$8$lambda$7 and showToolbarAd$lambda$13$lambda$12, describe where each one is called from and a counter. They say nothing about purpose. The call in addLoadMoreUntilLastPage is the worst case. Three lambdas each call a numbered helper, and you cannot tell which one is the "is loading" check, which is the "last page" check and which loads more without reading every body.

I'll name each helper after what it does. The view lookups become findFeedEmptyView, findFeedRecyclerview, findFeedRefresh and findToolbarAd. The click handler becomes onItemClick. The posted status setter becomes setAdapterStatus, which matches the name MatchesFragment uses for the same job. The paging callbacks become getLoadStatus, isLastPage and loadNextPage. The refresh callback becomes refreshFeed, and the ad link opener becomes openToolbarAd. I'll also drop the leading dollar sign from that method's adItem parameter, since it reads like a captured variable and nothing else.

I'm not inlining the bodies into the lambdas or collapsing the static-with-fragment-argument style into instance methods. The existing getters, such as getFeedRecyclerview, wrap the lookup with a null check and a cast. The paging lambdas already do a small comparison around getLoadStatus, and the same shape runs through the neighbouring fragments. Changing the structure would widen the change and make it harder to confirm that nothing moved. A pure rename keeps every call site, argument order, null check and Unit return as it is.

Every helper is private, so nothing outside the class should call them. I still need to check the new names against members the class already has. The class implements the SwipeRefreshLayout refresh listener, so it probably has an onRefresh, and refreshFeed must not clash with it or with any existing getter. Static getLoadStatus, isLastPage and loadNextPage take a FeedFragment argument, so they shouldn't collide with instance methods on the view model. A quick search for the old names across the project should also turn up no reflective or keep-rule references. access$getViewModel is used by several helpers and I'll leave it unchanged.

The behaviour around the edges stays as documented. getLoadStatus can return null before the first value arrives, and the caller compares it to LOADING, so null counts as not loading. isLastPage returns true when the view model's page is null. Each paging helper still throws the uninitialized-property error if the view model was never set. The item click still skips announcements except to mark them read, and does nothing without a parent tab. The status update is still posted to the recycler rather than applied inside the observer.

Since the intent is no behaviour change, a test would pin down the callbacks rather than the names. It would check that the load-more guard reports loading only for the LOADING status, null included as not loading. It would check that a null page stops further loads, and that refresh calls into the view model. It would also check that a click on an announcement marks it read without opening article detail, and that the adapter receives the status only after the posted runnable runs.